Local thumbnails of wide or tall photos come out soft. The sample size is chosen from the longer side only, so the shorter side can end up well below the requested size and gets blown up when displayed. Local thumbnails should keep both sides at least as large as the requested size, and should be downsampled the same way the image compressor already does it.

Today LocalImageLoader has a private decode helper. It reads the bounds, then doubles inSampleSize while the larger of outWidth and outHeight, divided by twice the sample, stays at or above maxSize. For a square image that is fine. For an elongated image the loop keeps going until the long side falls under twice the target, which can leave the short side far below size. ImageCompressor.compress has almost the same bounds-then-decode code, but its loop continues only while both the width and the height stay at or above their limits. That is the rule I want for thumbnails: the largest power-of-two reduction that still covers the target box.

Rather than fix the condition in place and keep two copies, I'll move the decode into a public static ImageCompressor.decodeSampled(path, maxWidth, maxHeight). Both compress and the loader's executor task will call it, and the loader will pass size for both dimensions. The loader's null-path guard has to move along with it, so decodeSampled returns null for a null path and for unreadable bounds, as before. Once the private decode is gone, the BitmapFactory import in the loader goes too.

Elongated images will now decode larger than before and use more memory per cached entry, so the LruCache sizing probably needs a look. A test should decode a long, narrow image and check that both sides of the result are at least size. It should also check that a square image gets the same sample as before, and that a null or unreadable path gives null.